Two problems on the search screen. After the service list loads, the common search still filters an old or empty list, so it misses services the grid shows. And pressing the key that brings up the confirmation dialog can also close the screen behind it. Search should cover the loaded services, and the dialog should wait for the user's choice.

When the sub-directory reply (case 1) arrives, the handler puts every parsed match into a fresh scBean2 and refills childAdapter from it. scBean1, the list the common search filters, is never touched there. So the search keeps working on whatever scBean1 held before, probably nothing or an old load. The simplest fix is to point scBean1 at the same new list as scBean2. Then both fill in one parsing loop, and I don't have to copy after the loop or change the search code. I'll update the comment above the case to say this. The cost is that the two names now share one list. I still need to check that the common search only reads scBean1 and never clears or edits it. If it did, it would also empty the grid's source.

In onKeyDown, the branch that shows alertDialog then falls through to super.onKeyDown. The superclass still acts on the key and may finish the activity while the dialog is showing. Returning true right after alertDialog.show() consumes the event. Other keys still reach super unchanged. A test should check two things: after a case 1 reply, a search finds the newly loaded services; and pressing that key leaves the activity open with the dialog showing.